When a transfer is being edited in a record mode other than template, saving it as a template wrongly reuses the record's id and overwrites an existing template instead of creating a new one. The save should only update an existing template when the screen is actually editing a template. Separately, when the template dialog hits bad input or data, the user currently gets no feedback. They should see an error message.

The save-as-template path builds a CycleRecord and, whenever editMode is true, copies modeId into record.id. It then looks up the existing template's sort through RecordHelper.getTemplate. Later, when mode equals "1", it calls saveTemplate with false, meaning "update existing". But editMode and mode "1" are also true when the user is editing a normal transaction, or another non-template record, that they want to save as a template. In that case modeId is that record's id, not a template id. So the new template either clobbers an unrelated template with the same id or gets a sort of 0. I'll gate both places on recordMode == Keys.ERecordMode.Templet. Otherwise the id comes from RecordHelper, and saveTemplate is called with true. Both checks must change together. If only one changes, the record would get a template id but be saved as new, or the reverse. I'll also fix the comment so it says this applies only to templates.

In the earlier catch block the exception is swallowed silently. I'll print the stack trace and show err_0x2001 with AppUtils.showToast. I should probably confirm that string resource exists.

A test should check two cases. Saving from a non-template edit adds a new template and leaves existing ones unchanged. Editing a template still updates it in place and keeps its sort.